The variable names in the joint-building and lever-building loops of TrackVisualizer are misleading. The joint config loop variable is called `cConfig` even though it holds a `LevelConfig.JointConfig`. The lever loop bound is called `levers1Length`, and the stray "1" suggests a second array that isn't there. Please rename them so each name matches what it holds. Readers should be able to follow the track-building code without guessing, and behaviour must stay exactly the same.

In the joint loop, each `LevelConfig.JointConfig` taken from `jointConfigs` goes into a local named `cConfig`. That local is used to look up the joint entry in the dictionary by type. It also picks the first outgoing rail and the two incoming rails out of `rails`, and it is passed to `getAdjustedJointData`. The leading "c" fits nothing in the loop. It reads like a leftover from some other config kind, so a reader has to check the type to know what is going on. I'll rename it to `jConfig`, which matches `jointConfigs` and the `JointConfig` type.

The lever loop caches `config.getLevers().length` in `levers1Length`. There is only one levers array, so the "1" is confusing. `leversLength` fits the `jointsLength` pattern already used in the joint loop. I'm keeping the cached-length form instead of switching to an enhanced for loop. That keeps the two loops consistent and leaves the index `i` alone, though it is probably unused beyond indexing.

This is purely a rename. Every use of the old joint local inside its loop body has to change: the dictionary lookup, the three rail index lookups and the `getAdjustedJointData` call. The lever bound appears only in the loop header. Both are locals, so nothing outside the method is affected and no interfaces move. Nothing new needs testing. The code just has to compile, and any existing track-loading tests should still pass unchanged.